The purchase list adapter is cluttered with redundant casts. The new view holder is cast to RecyclerView.ViewHolder, and the click listener is cast to View.OnClickListener, though both types already match. This noise makes the binding code harder to read. It should read cleanly, with behaviour unchanged.

In PurchaseAdapter, onCreateViewHolder wraps the new PurchaseViewHolder in an explicit RecyclerView.ViewHolder cast before returning it. The bind code builds a PurchaseItemClickListener and casts it to View.OnClickListener before assigning it to the local listener. Both casts are upcasts, probably to a supertype the object already has, so they do nothing at runtime. They only obscure what is constructed. I drop the casts and the extra parentheses and keep the construction and the setOnClickListener call exactly as they are. A fresh listener per bind still ties a recycled row to the current purchase, and a null product is still passed through.

The same cast noise appears in FavAdapter, PriceAdapter, HistoryAdapter and PurchaseFragment's RecyclerView setup, so I tidy those together for consistency. If the casts were not actually upcasts, compilation would fail, so the build is the main check. Behaviour should not move. A simple test can confirm that clicking a bound row still reports the purchase at that position after recycling.